In the statistics view model, the local variable holding the strike-on-strike rate is called `predatorRate`. That name does not match the value it holds and confuses anyone reading the progress-value setup. It should be renamed so it says what it contains. Behavior stays the same.

The method building the progress values reads `stats.getPressure().getStrikeOnStrikeRate()` into a local named `predatorRate`, then passes it positionally into `UserStatisticsProgressValues_.setValues` between `carryRate` and `multipinRate`. Every other local is named after its getter, such as `pocketRate`, `carryRate` and `multipinRate`. This one is the outlier, and a reader has to trace the assignment to learn what it is. I'll rename it to `strikeOnStrikeRate` in both places it appears, the declaration and the `setValues` call.

This is a pure rename. The argument order and the value passed stay identical, so nothing downstream changes. The variable is local, so nothing outside this method depends on its name. I'm leaving the parameter names inside `setValues`, and any UI label that may still say "predator", for a separate check. A test isn't really needed beyond confirming the build passes and the posted values are unchanged.